Callers that need a profile's denominations have to pull raw selections for the denomination attribute and convert them by hand. Expose them directly on the user model as a clean list of name/id pairs, with value-less selections dropped, so every consumer gets the same result.

Today User has getDenominations, which takes an attribute id and returns selections that each carry a name and a nullable value. Any caller wanting the profile's denominations must know to pass FutureVisionAttribute.DENOMINATION.id and must then filter out selections whose value is null before building its own name/id pairs. That repeats knowledge of the attribute id and the null handling at each call site. I'll add a computed property on User that does the lookup, skips selections with no value via mapNotNull, and maps the rest into Denomination(name, value).

I'm making it a getter rather than a stored field so it stays in sync with the underlying attribute data and adds nothing to the serialized form. That still needs a check, though, since User is @Serializable. I force-unwrap the attribute id with !!, which assumes DENOMINATION always has an id. I should confirm that holds. I also need to confirm that Denomination's constructor takes name then id in that order, and update call sites that currently map by hand. A test should cover mixed selections with and without values, an empty result, and that order is preserved.